Our callbacks use a project-local `Action` interface, plus `UnaryFunction` and `BooleanFunction`, rather than Kotlin's standard function types. Kotlin code and library APIs expect the standard types. Wanted: no-argument callbacks such as `LicenseFilterSupplier` become ordinary Kotlin zero-arg functions, so they interoperate without wrappers or casts.

`LicenseFilterSupplier` implements our own `Action` interface and overrides `invoke()`, which returns an Object. It builds a list of license entries from a long `filterMask`. Everything around it also speaks `Action`: `ensureBackgroundThread`, the `RecorderWrapper` callback, `DialogClickListener`, and the compose helpers that cast remembered values. So this class cannot be handed to anything typed as Kotlin's `Function0`. Rather than adding adapters, I switch the implemented interface to `kotlin.jvm.functions.Function0`. Its `invoke()` has the same no-arg, Object-returning shape, so the body stays untouched. Only the `@Override` comment that names `unnamed.Action` goes.

This only works if it happens in every file at once. The other `Action` implementers, parameters and casts move to `Function0`. `UnaryFunction` and `BooleanFunction` users move to `Function1`. Afterward I still need to search for any remaining references to the old interfaces before removing them. A test should pin down that `invoke()` returns the same entries, in the same list order, for a given mask, for example one including the id 16 entry, and that the instance can be passed wherever a `Function0` is expected.